Something is listening for the code editor losing focus, and that behaviour is no longer wanted. Leftover focus-loss handling should be dropped so that leaving the editor causes no unexpected side effects and the shared lambda dispatcher carries only the cases still in use.

MTREngineExternalSyntheticLambda0 is a single (Any?) -> Any? class that switches on classId and returns a different projection for each case. Case 27 casts its input to EditorFocusChangeEvent and returns the negation of isGainFocus, so it answers true when the editor loses focus. That predicate probably filters an editor event subscription that acts on focus loss. Since that reaction is going away, case 27 has no caller left. The EditorFocusChangeEvent import is used only there, so it can go too.

I am deleting the branch rather than making it return a neutral value. A neutral value would leave a dead id that a future caller could hit by mistake. Case 26 already throws ClassCastException, and case 28 handles SnippetEvent, so the ids run contiguously through 27 so far. Nothing needs renumbering. With case 27 gone, an id of 27 falls through to whatever the when statement does for unmatched ids, which still needs a look. I also need to find and remove the subscription that builds this lambda with id 27, probably elsewhere in the editor setup code. A test should check that the editor no longer reacts when it loses focus, and that the neighbouring ids 26 and 28 behave as before.